The onboarding favorites screen configures its toolbar and action bar through single-letter calls (toolbar.b, actionBar.a, actionBar.d). No one can tell what they do, and they may not match the public toolbar and action bar API. The setup should read and behave as the intended toolbar configuration.

Right now this view reads the brand_list_toolbar_side_offset dimension and passes it twice to toolbar.b. It styles the toolbar through TenantHelper.setToolbarBackground. It then takes the support action bar and calls a with the onboarding favorites title string and d with true. Going by the arguments, b probably sets the relative start and end content insets. The string call probably sets the title, and the boolean call probably turns on the home-as-up arrow. Their names don't say any of this, so I can't confirm the behaviour by reading the code.

I'll replace them with setContentInsetsRelative, setTitle and setDisplayHomeAsUpEnabled. Same arguments, same order, same null check on actionBar. I'll keep the existing order, with getSupportActionBar read back after setSupportActionBar, so the title lands on this toolbar. Other files make the same kind of calls and will probably need the same renaming. A quick UI check should confirm that the title appears, the up arrow shows, and the side insets match the dimension in both RTL and LTR.